Several comments in the celebration code, and elsewhere in the game, are still written in Portuguese. Other files carry comments in Russian and Chinese. The rest of the codebase, including its newer explanatory comments, is in English. Anyone maintaining the confetti and character animations has to translate notes about the character's placement, the horn's mouth, the confetti fan, and the fall and fade rules before they can trust them. Please translate these comments into English so every comment reads in one language. Keep their meaning exact and leave the behaviour unchanged.

In the celebration code, `CelebrationPersona` and its confetti helpers mix two languages in their comments. The newer ones are English, for example the ease-out note about 1.2× at t=0.13 and the note that -2.14 is close to π-1. The older inline notes are Portuguese. They explain that the character stands on one side with its feet near the bottom edge, that it pops in and then shakes while blowing, and where the horn's mouth sits in the source image and how it is mirrored. In `makePersonaConfetti` they describe the palette plus party colours, the fan out of the horn toward the centre, and the 1.1 rad spread. In `drawPersonaConfetti` they cover the fixed angle with linear distance, the drop proportional to lt², and the slow fade.

The cause is simply that these notes were written in another language and never converted. There are similar leftovers in other files: the Portuguese KDoc on `Stats`, a Russian comment in `Palette`, and Chinese comments in `DragDrop`. I'll translate those in the same pass so the project ends up consistent.

I'll translate in place rather than rewrite or merge the notes into the neighbouring English ones. Each note sits next to the exact expression it describes, for example `0.26f * lt * lt * h` or `(r.nextFloat() - 0.5f) * 1.1f`, and keeping that pairing is what makes them useful. Some carry facts the code states only implicitly, such as the mirroring for the right side and the spread being 1.1 rad, so the translation has to keep those facts exact. I'll write "a 1.1 rad spread" with a decimal point in place of the Portuguese decimal comma, so it matches the literal in the code.

One section header, "1. Cannon confetti", carries a leftover number. I'll drop it so the header just names the effect, because nothing in the nearby headers gives the number any meaning. The Palette comment says the palette has only one colour. That still matches the single-entry list, so its translation stays accurate. It also quietly explains why `makePersonaConfetti` appends party colours to it.

No behaviour changes. Every edit is inside a comment, and no identifiers, literals or control flow are touched. I need to be careful that the trailing inline comments stay on the same lines and don't swallow or split any code. I'll also check that none of the translated notes now contradicts the English comments next to them. For example, the fade note says "fades slowly" while the English one says every bit fades together down to 0.15, and the two agree.

There's nothing behavioural for a test to pin down. The check is that the project compiles unchanged and the celebration renders as before. If any snapshot or screenshot tests exist for these animations, they should still pass as they are. A grep for non-ASCII comment text in the source tree would confirm nothing was missed. I'd run it carefully, because legitimate symbols such as × and ² appear in the English comments and should stay.